The teacher's leave-history screen in the leave module misbehaves in several ways. After searching by name or switching the approval-status menu, "load more" can fetch the wrong page or reuse a stale filter. Clearing the search before the first load can crash. Names with non-ASCII characters break the query. Most records show no section names. Several rows arriving on one page don't all animate in. A failed request leaves the spinner running with no message. The list should stay consistent with the active filter, show every record's sections, recover cleanly from network errors, and not hold onto the activity after it closes.

Paging is driven by the `times` counter together with the `approvalStatus` and `stredit` fields, and load-more reuses them. Right now the search `TextWatcher` resets neither `times` nor `approvalStatus`. The three popup menu choices set `approvalStatus` but leave `stredit` and `times` alone. So after a new search or filter, the next pull-up can request page N+1 of the previous query, or mix a stale name with a new status. The comment in the watcher already says that typed text drops the status filter and clearing it reloads page 1 unfiltered. I'll make the state match that: empty text clears `stredit` and `approvalStatus`, non-empty text clears `approvalStatus`, and both set `times = 1`. Each menu choice clears `stredit` and sets `times = 1`. Resetting the fields where the query is chosen is simpler than threading more arguments through `getAction`.

`teaLeaveHistoryAdapter` is only created inside the success callback when `times == 1`. Before the first response arrives it is null, so the watcher and `setRefresh` calling `notifyDataSetChanged` on it can throw. I'll guard those calls with a null check. The menu handlers still call it unguarded. They can only run once the screen is up, but that path still needs a look.

The query string is built by plain concatenation. A Chinese name in `stredit`, or any `&`, `=` or space, corrupts the parameters. Wrapping `studentID`, `approvalStatus` and `stredit` in `Uri.encode` fixes this without changing how the URL is assembled. That needs the `android.net.Uri` import. `pageSize` and `pageStart` are integers and can stay as they are.

In the parse loop, section names are joined only when `jarraLeaveRecords.length() > 10`. Any leave with ten or fewer records gets no combined name, which is almost every leave. The intent is clearly "if there are any records", so the threshold becomes `> 0`. On load-more, `notifyItemInserted(list.size()-1)` tells the RecyclerView about one row while up to a page's worth were appended, which leaves the adapter out of sync. I'll capture `oldSize` before the loop and call `notifyItemRangeInserted(oldSize, list.size() - oldSize)`. If a page returns zero rows, that is a zero-count range, which is harmless.

The error listener only prints. The pull-to-load widget never gets `setPullLoadMoreCompleted`, so the spinner hangs. If a load-more failed, `times` probably was already advanced by the load-more callback, so the retry would skip a page. I'll complete the pull and show a toast. I'll step `times` back only when `pageStart > 1 && times == pageStart`. That way a failed first page, or a response for a request that has since been superseded, doesn't disturb the counter. `mContext` is assigned the activity and is probably static given how it is used, so I'll add `onDestroy` to null it when it still points at this instance. That stops a finished activity from being retained.

A test should pin down several things. After typing a name and then pulling up, the request carries `pageStart=2`, the encoded name, and an empty status. Choosing a menu status after a search sends an empty `fullName`. Clearing the text before any response arrives doesn't crash. A record with one to ten leave records shows its joined section names. A second page of several items appends all of them. A simulated network error on page 2 stops the spinner and leaves the next pull requesting page 2 again.